Our JMS TextMessage cannot be used at all. Because its body is never set up, getText and setText both throw NullPointerException. Setting and reading text should work, a message whose text was never set should read as null, and clones must not see each other's later text changes.

Right now the body field of TextMessage starts as null and neither constructor assigns it. getText calls body.getText() and setText calls body.setText(str), so both throw NullPointerException once the access checks pass. One fix the code points to is creating a Text in the constructors and keeping the in-place setText. I won't do that. If a clone copies the body reference, a setText on one copy would change the other. Instead, setText will replace body with a new Text(str) every time, and getText will return null when body is still null. That gives the expected null for a message that never had text set.

Probably no constructor or clone change is needed, but I should confirm how Message's clone copies fields. Tests should cover: getText on a fresh message returns null; after setText, the same string comes back; setText(null) then getText gives null if Text keeps a null; and after cloning, setText on the clone leaves the original's text unchanged.